Sites that have the site node type (105) but no SITE_NUMBER child are not recognized as sites. They come back as generic nodes, so site behaviour such as the NAT address does not apply to them. Separately, setting the VALUE attribute through the generic attribute setter does not set the node's value the way the value-string setter does. Both should just work.

The factory in CoreNode picks the subclass by probing children. A site is recognized only when plain.hasChild(CoreSiteNode.SITE_NUMBER_CHILD) is true. Nodes created with the site type 105 but without a site number therefore fall through to the later checks, such as RootNode's mount child, and become something else. I'll add a site type constant on CoreSiteNode and make the check an OR: the node type or the site number child. That keeps existing sites working. I'm placing it after the network-number check, so a node carrying a network number is still classified as a network first, as it is today. I should check that getNodeType returns a type comparable to a short with ==. I should also check whether any other type detection duplicates the site-number probe.

For setAttribute, VALUE presumably falls to whatever generic handling follows the REFERENCE_NAME and DISPLAY_NAME branches. Routing it to setValueString keeps one path for value parsing and validation, including CJDataValueException. I'll update the Javadoc to match. Tests should pin down that a type-105 node without a site number resolves to CoreSiteNode, that a site-numbered node still does, and that setAttribute(VALUE, s) behaves the same as setValueString(s).